The death handler of the lifeless pig entity is cluttered. It fetches the killer entity and a self reference that are never used, and wraps the procedure call in nested blocks that serve no purpose. The handler should be tidied into a flat, readable form. The death procedure must keep receiving exactly the same dependencies, and in-game behaviour must not change.

Today `func_70645_a` calls the superclass first. It then stores `source.func_76346_g()` in `sourceentity` and assigns `this` to `entity`. Neither goes into the dependency map. Inside two nested anonymous blocks it truncates the position fields to ints, puts x, y, z and `field_70170_p` under "x", "y", "z" and "world", and calls `LifelessPigEntityDiesProcedure.executeProcedure`. The comment itself admits the two locals are dead. I'll drop them and the braces, and keep everything else in the same order.

An alternative is to pass entity and sourceentity into the map, but the procedure only needs position and world, so adding keys would change its inputs for no reason. I am assuming `func_76346_g` has no side effects worth keeping; that probably holds, but it's worth a glance. The same tidy-up applies to the other entity classes' death handlers. The `(int)` cast still truncates toward zero, which is unchanged. A test should check that killing the pig at a negative fractional position passes truncated coordinates and the world to the procedure, with no extra keys in the map.